The delete-confirmation dialog helper in DynamicLabelActivity takes two button-label parameters named `pb` and `nb`, which read like cryptic abbreviations. Anyone calling it has to guess which string labels the confirming button and which labels the cancel button. The parameter names should say this plainly, with no change in behaviour.

`showCustomDialog` builds a `DoubleChoiceDialog` through its Builder. It passes `pb` to `setPositiveButton`, whose listener calls `requestDeleteDynamic(position)`. It passes `nb` to `setNegativeButton`, whose listener dismisses the dialog. So `pb` is the label for confirming the delete and `nb` is the label for backing out. The short names say neither. I will rename them `okStr` and `cancelStr` so the parameter list reads like the role of each button.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site needs to change. The method's signature types and behaviour stay the same. I am deliberately not changing the title, message or position parameters, or the listener logic. There is nothing new to test beyond confirming that the file compiles and that the dialog still deletes on the positive button and dismisses on the negative one.